The search screen misbehaves when a user starts a new search after scrolling. If they page down through results and then type a new keyword or pick a different category, area or sort order, the request goes out for the later page number. The old results are not cleared, so the new results are appended to the previous list or never start from the top. Every fresh search or filter change should begin at page one with a cleared list. This fragment also needs to use the same list-adapter, HTTP callback and lifecycle method names as the other list screens being updated with it.

The fragment keeps its search state in fields: keyword, classId, latitude, longitude, sortOrder and page. loadSearchResults sends all of them on each request. In the success callback, the adapter is cleared and refreshed only when page equals 1. The load-more callback, currently the oddly named ae(), increments page and calls loadSearchResults. According to its comment, it does that only when the last page held at least 10 items. Otherwise it stops the load-more footer.

The bug comes from the entry points for a fresh search. setSearchParams and the three popup selection handlers (category, nearby and sort) change their field and call loadSearchResults, but none of them touches page. After scrolling to page 3, picking a new sort order requests page 3 of the new ordering. Because page is not 1, the adapter keeps the old items and appends the new ones. Each of those four paths needs to set page back to 1 before it loads. I could reset page inside loadSearchResults instead, but onLoadMore increments page and then calls that same method, so the reset has to happen at the callers that start a new query. A separate "fresh search" helper would also work. Four one-line resets are smaller and keep the pattern easy to see next to the existing page-1 check in the callback.

The rest of the file calls its libraries through names that are unclear and do not describe what they do: an adapter interface e.e_2, a callback type d_2 with two overloaded a() methods, a response type l whose body comes from a(), and adapter methods such as a(), c(), d() and h(). It also overrides lifecycle methods k() and o() and calls d() for resources. The sibling fragments and the order list view are moving to RecyclerArrayAdapter.OnLoadMoreListener, retrofit2's Call, Callback and Response, and the adapter's setMore, stopMore, clear, addAll and notifyDataSetChanged. This file should follow the same mapping so it compiles against the same APIs. That means onResponse and onFailure with response.body(), onResume and onDestroy for the decor-view post and the EventBus unregister, EventBus register and unregister, and getResources() in the three tab-colour helpers. The request parameters come from transactionHelper.build() in place of getParams(). I still need to confirm that the params helper exposes build() with the same result. The other callers of that helper probably need the same rename.

Some edge cases deserve care. lastPageSize is not reset on a fresh search. Because the new first page goes through the same non-empty branch and overwrites it, this is probably fine. An empty first page shows the empty view, but in that branch lastPageSize keeps its old value. I will leave that as is for now and revisit it. The redundant page = 1 inside the page == 1 block is harmless, and I will leave it. stopMore is still called right after enqueue, before any response arrives, just as d() was. The conversion does not change that ordering.

Nothing else in the success or failure handling changes. A non-zero code or null body still leaves the views untouched. Failure still toasts and shows the empty view. loadClassifications still reads httpResbean.code without a null check. I am only renaming there, but I am noting it.

A test should page to 2 or more, then trigger each of the four entry points (new keyword, category, nearby and sort). It should check that the outgoing "page" parameter is "1" and that the adapter is cleared before the new items are added. A second check should confirm that onLoadMore after a full 10-item page requests page 2 and appends without clearing.